The callbacks use AppUtils and Logger from many different packages, such as app.core.utils, common.utils, app.util and lib.logging.core. That scatter makes the build fragile and confusing. Each file should import its utilities from the project's one agreed location so the code compiles consistently and is easier to maintain.

WhatsIncludedCallback currently pulls AppUtils from app.core.utils and Logger from lib.logging.core. Sibling callbacks import the same two names from a different package nearly every time. The shared home for AppUtils is com.norvirex.android.util, and most files settle on app.logging.Logger. So for this class I switch AppUtils to com.norvirex.android.util.AppUtils and Logger to app.logging.Logger. That matches the neighbouring scorecard listeners and most of the Java callbacks. Both are plain import swaps, so the class body needs no edits, provided the calls it makes exist with the same signatures in the new packages. I still need to check that.

A few other files in the same sweep point Logger at com.orhanobut.logger instead of app.logging. Those need a separate look to decide whether that split is intended. This file keeps the in-app logger. The check that matters is compilation. After that, a quick run of the what's-included flow should confirm that the dialog handling and logging still behave.